The stream source classes are full of casts that do nothing: values that are probably already the target type get cast again when filling frame fields, when passing seek file positions to Open, and when handling command byte arrays. This noise makes the frame and seek code harder to read and review. I want these redundant casts gone, with behaviour left exactly as it is.

In HttpVodSource the video and audio read loops set mFrame.iLen from ret and mFrame.iPTS from tmpFrameInfor.TimeIndex, each wrapped in an (int) cast. The audio path also writes (byte) 1 into Framekind. Both seek paths wrap StreamParser.GetSeekFilePos(...) in (int) before handing it to Open. The audio Framekind cast can go because a constant 1 fits a byte field and Java narrows it on assignment. The other casts are only no-ops if ret, TimeIndex and the return of GetSeekFilePos really are int. I still need to check those declarations. If any of them is a long, dropping the cast will not compile, so the compiler confirms it for me rather than letting a silent truncation change slip in. The video path's (byte) cast on tmpFrameInfor.Iframe stays, because that value is not a constant and may need narrowing.

The same cleanup applies across the other sources. In RmcarSource the (byte[]) casts on the returns of getPtzData, getAskProxy, getRmcarLoginRequest and getAskSingleCam go away. The unused `new String()` placeholder also goes, and the split array takes its name. Further sources probably need the same treatment. No test should see any difference: frame lengths, PTS values, frame kinds and seek offsets passed to Open must come out identical, and a clean compile is the main check.